The UI action handlers are full of dead locals that read static indices or cast the click argument and then go unused. Readers take these for meaningful logic. The handlers should be cleaned up so that only code with an effect remains, and behavior should stay the same.

In ViewMenuAction, the DogDetailActivity branch reads DogDetailActivity.defaultIndex into pos and never uses it. The OnBoardingFragment2 branch casts p1 to View as view and reads OnBoardingFragment2.pageIndex into pos, and neither value is used. The root cast in the first branch is still needed, because it anchors the PopupMenu, so it stays. The sibling handlers show the same pattern: BackPressAction, ActionDispatcher, the dismiss, error and prepared listeners, ViewClickAction and HoldTouchListener. I'm cleaning them all together. Where it fits, I'm also swapping magic numbers for MotionEvent, PackageManager and Build.VERSION_CODES constants, and dropping redundant LoopControllerBaseBinding casts.

One thing to weigh is whether a static read matters for its side effect. Touching a static field can trigger class initialization. But each owning class, except DogDetailActivity in SoundErrorListener, is already referenced in the same branch through a cast or a call, so dropping the read looks harmless. Imports that are no longer used have to go as well. Beyond a clean compile, a test should pin down that each branch still does the same thing: the menu still inflates and shows, and the onboarding pager still advances exactly as the RemoteConfigFlags condition dictates.